NBT validation across the codebase compares tag types with raw numbers such as 3, 10, 11 and 9. One file even needs a comment to explain that 3 means int and 10 means compound. That makes the schematic readers, the job index, the journal identity and the LittleTiles data contract hard to read and easy to get wrong, because a mistyped digit quietly checks for the wrong type. These checks should name the tag type they mean, using the vocabulary Minecraft's NBT API already has. Behaviour must not change: every check should accept and reject exactly the same data as before.

In the LittleTiles data contract, the portable conversion checks that the content's "tiles" entry is a compound (10) and that an optional "grid" is an int (3). It then iterates each tile key's list as int arrays (11). countBoxes and convertBoxes use the same 11, and convertBoxes compares it against Nbt.elementType of each list. The readers for vanilla structures, the survival index, item snapshots and journal identity all follow the same pattern with 3, 4, 9 and 10, and the canonical hasher switches on the tag id using literals from 0 upward. Nothing is broken. The problem is that the numbers carry no meaning, and the comment in ItemSnapshots shows readers already need help with them.

I could add a private constants class of our own, but net.minecraft.nbt.Tag already defines TAG_END, TAG_BYTE, TAG_INT, TAG_LONG, TAG_COMPOUND, TAG_LIST, TAG_INT_ARRAY and the rest. Those are the names Nbt.has, Nbt.list and Nbt.elementType are effectively comparing against. Using them avoids a second source of truth that could drift. They are compile-time constants, so they also work as case labels in the switch in JournalIdentity.canonical. With named constants the explanatory comment in ItemSnapshots becomes redundant, so it can go.

The one real risk is mapping a number to the wrong constant. I have to check each one: 3 is TAG_INT, 4 is TAG_LONG, 9 is TAG_LIST, 10 is TAG_COMPOUND, 11 is TAG_INT_ARRAY, and 0 through 7 in the switch are END, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE and BYTE_ARRAY. Any file that now uses Tag must import net.minecraft.nbt.Tag. Most of the files here already use Tag as a type, but ItemSnapshots needs the import added. Other files with literal type ids probably exist and deserve a search for Nbt.has, Nbt.list and elementType calls that still pass bare digits.

Since the substitution should be behaviour-neutral, the existing tests should be enough as long as they exercise the rejection paths. Useful cases are "grid" given as a non-int in the LittleTiles data, a tile list whose element type is not an int array, a vanilla structure whose "size" is not an int list, and canonical hashing staying byte-identical for a sample tag containing every type. That last one is the best guard against a mis-mapped case label.